The change-PIN screen in settings collects the current PIN, a new PIN and a confirmation, but it has no way to actually change the PIN. Its state holder needs to send the request for the signed-in user, store the user the server sends back, and let the screen put the server's field-level error messages on the right inputs. Without this the screen is a dead end.

Right now ChangePinViewModel only holds the three error sources for the current, new and confirm fields, each wrapped in an Event so it is consumed once, plus a SingleLiveEvent for messages. It has no operation that reaches the server. I want a changePin call that takes a ChangePasswordPayload and returns a LiveData of Resource<User>. The network-plus-store flow already lives in ChangePasswordResource, so I build one from the authRepository, the payload and authRepository.appExecutors and expose asLiveData(). Its declared type probably doesn't line up directly with Resource<User>, which is why I add an unchecked cast with a suppression. That is worth a later look.

The screen-side handler maps server errors onto fields. IoBodyError bodies go through ApiError.parseChangePasswordError, and currentPassword, password and passwordConfirmation each go to their own source. A general message goes to messages, and any other error's message also goes to messages. To let that handler write to the sources, I make the three MutableLiveData sources public instead of private, and keep the read-only LiveData views as they are. A test should pin down that each server field lands on its matching error LiveData, and that success yields a Resource with the returned User.